The version checks in MainActivity compare SDK_INT against raw numbers (9 and 21). Elsewhere in the app, similar checks and other magic values are also bare literals. A reader has to recall which Android release each number means, which slows review and invites mistakes. The same checks should read in terms of the named Android release constants, with behaviour unchanged.

In MainActivity's setup, two checks use bare numbers. The StrictMode thread policy that permits everything is applied when android.os.Build.VERSION.SDK_INT is greater than 9. The status-bar colouring via setStatusBarColor runs when SDK_INT is 21 or higher. Both are correct, but they hide intent. I'm replacing 9 with Build.VERSION_CODES.GINGERBREAD and 21 with Build.VERSION_CODES.LOLLIPOP. I'm also shortening android.os.Build to Build, since the LOLLIPOP check already uses the short name and so Build is probably already imported. The comparison operators stay exactly as they are, strict greater-than and greater-or-equal. That keeps the same devices on each branch.

The same cleanup goes into the sibling classes so the codebase stays consistent. Second and FavoriteActivity get the LOLLIPOP and KITKAT checks. Both database helpers get JELLY_BEAN_MR1. FavoriteActivity also gets Context.MODE_PRIVATE for 0, and in NameOnCakeSecondActivity Window.FEATURE_NO_TITLE replaces the literal 1, with its import added. No test is needed beyond a compile check, because the constants equal the old literals.